The Bluetooth connection service can end up holding a link the user no longer wants. If a disconnect or a new connect happens while an earlier connect attempt is still in progress, that earlier attempt still finishes, takes over as the current connection and reports itself connected, possibly replacing the newer one. Sockets from failed attempts, and sockets whose read loop has ended, are also never closed. Stale attempts should be discarded, and every socket the service opens should be released once it is no longer in use.

Right now connect calls close() and then spawns a thread that creates the RFCOMM socket, blocks in connect(), and on success assigns socket and device without any check. close() only looks at socket, which stays null for the whole time an attempt is pending, so it cannot cancel anything in flight. A slow attempt that completes after a later close() or a newer connect still installs itself, broadcasts ACTION_DEVICE_CONNECTED and starts reading. When connect() throws, the half-made socket is just dropped, and read() clears the field when its loop ends but never closes s.

I can't key the cancellation on socket being null, because that is also the state during every legitimate attempt. What I need is a generation counter. close() increments it, and each attempt records the value it started with. On success the attempt stores its socket only if the counter still matches, and a loser closes its own socket and returns without broadcasting. close() has to increment the counter and take-and-clear socket inside the same synchronized block that the attempt uses for its check-and-store; otherwise a close can slip in between the comparison and the assignment. I also want a small quiet-close helper so the failure path, the losing path and the end of read() all release their socket.

One edge case is close() running just after an attempt stores its socket but before the attempt checks whether it still owns it. close() then closes the socket and reports the disconnect, and the attempt sees socket != s and bails without sending CONNECTED. Tests should pin this down: close during a pending connect leaves socket null and closes the late socket with no CONNECTED broadcast, two quick connects leave only the newer link, and a failed connect closes its socket.